The gift card lists size each card image by reading an activity that BuyGiftCardFragment stores in a companion field when its view is created. If an adapter binds a row before any BuyGiftCardFragment view exists, that read throws and the screen crashes. The field can also keep an old activity alive. Image sizing should work from whatever context each adapter already has.

Right now BuyGiftCardFragment writes requireActivity() into the companion lateinit fragment_activity on every onViewCreated. BuyGiftCardAdapter and PurchasedGiftCardAdapter pass that value to Utility.calculateImageViewHeight. The purchased-cards adapter depends on a fragment it has nothing to do with. Reading the field before any view exists throws, and because it is a static it holds the most recently created activity. Both adapters already take mContext in their constructors, so the simplest fix is to pass that and delete the companion field entirely. I'll leave it out rather than make it nullable, since a nullable field would still be shared global state.

For that to compile, calculateImageViewHeight has to accept a Context instead of an Activity. It currently calls activity.windowManager, which only exists on Activity. I'll fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE) and keep the defaultDisplay.getMetrics path, so the width math stays the same. Other callers of calculateImageViewHeight probably pass activities, which are still Contexts, but I should search for them. A test should bind rows with no BuyGiftCardFragment ever created and check that the computed heights match the aspect-ratio formula.